The plugin's console output and name lookups don't work. On enable and disable, the HeroAction banner (separator lines, the enabled/disabled notice, author line, thanks line) doesn't show readable text. The PlaceholderAPI check can't report whether the hook works, because the plugin name it looks for isn't a usable string. Every one of these texts is built from helper calls with empty arguments. I want plain, readable English messages with their colour codes, and the correct "PlaceholderAPI", "HeroAction" and "Developer_API" names. Admins can then see the plugin's state and the integration works.

Right now `initMessages` in `Main` fills the `messages` array, sized by `intConstants[18]`, with calls to `decodeXor`, `decryptDes` and `decryptWithDigestKey`. Every call gets two empty strings. Whatever those helpers do with empty input, the result is probably an empty string or an exception, not the intended text. So the startup and shutdown banners don't come out as the intended text. The lookup that uses entry 5 as the PlaceholderAPI plugin name probably never matches. Entries 16 and 17, which seem to be used as names or keys elsewhere, are unusable too.

I'll assign string literals directly instead of supplying encoded arguments to the existing helpers. The text only needs to be readable and editable in source, and a round trip through a cipher adds nothing but a way to break it. I keep the same slots and the same `intConstants` indices so every reader of `messages[...]` keeps working without changes. A few slots (1, 4, 8, 11, 14) are intentionally empty strings; they act as blank lines in the banner and must stay empty. The colour-prefixed lines use the `§` code, so the file encoding has to keep that character intact. Entry 5, the PlaceholderAPI name, has to match the dependency's registered name exactly, with no colour prefix.

`BasicListener` has the same problem in its update-notice messages and its `stringTable`, so it gets the same treatment. After that, the decode helpers may have no callers left; I still need to check before removing anything. A test should check the array's length and that each index holds the expected text. The key entries are the PlaceholderAPI name, the "HeroAction" and "Developer_API" entries, and the enable and disable lines. A test should also confirm that initialisation no longer goes through any decode step that could throw.